The navigation dependency used across the feature delegate and view-model factories is still typed as the old `Navigator2`, and consumers now need the multi-module router instead. The sell-and-buy feed delegate factory should import, accept and cast this dependency as `MultiModuleRouter`. Its documentation should name that type. The injected router has to match what `FeedSellAndBuyDelegateImpl` and the other factories expect, or construction breaks.

Today `FeedSellAndBuyDelegateFactory` imports `app.navigation.Navigator2`. Its static creation method takes a `Navigator2 navigator` parameter, and `get()` casts `navigatorProvider.get()` to `Navigator2` before passing it to the `FeedSellAndBuyDelegateImpl` constructor. The providers are untyped, so the cast is the only place the type is enforced. If the provider supplies a `MultiModuleRouter`, or the impl constructor expects one, this either fails to compile or throws ClassCastException at injection time. The constructor's doc comment also lists `Navigator2` in the parameter order.

The fix is a straight type substitution: swap the import, change the parameter type and the cast to `MultiModuleRouter`, and update the doc comment. The argument position stays between `ResultHandler` and `UrlStorage`. I keep the parameter and field names (`navigator`, `navigatorProvider`) so the surrounding code and argument order stay untouched. Renaming them is cosmetic and widens the change.

The same swap applies to the bonus-buyer, ad-action, loyalty-club and feed-filter factories. The impl constructors, and probably the module bindings, must accept `MultiModuleRouter` too; that still needs a look. A test should build the delegate through `get()` with a provider returning a `MultiModuleRouter` and check that it constructs without a cast failure.